The binding for the first new-tab fragment reads the view model's isCheck LiveData, but its names and comments all call it emptyLayout. That covers the change handler, the locals in executeBindings, the slot description and the flag mapping. Anyone reading or debugging the visibility of emptyView and recyclerView is pointed at a property the code does not use. The wanted outcome is that every name and comment in this binding matches what is actually observed, which is vm.isCheck. The matching bindings should get the same treatment. Visible behaviour must not change at all.

Today this binding class keeps one observed field, slot 0. In executeBindings, when dirtyFlags meets 0x13, it takes vm.isCheck and puts it in a local called vmEmptyLayout. It registers that local on slot 0 and unboxes its value with ViewDataBinding.safeUnbox. The result and its negation drive CommonBindingAdapters.setVisible for recyclerView and emptyView. The handler onFieldChange sends slot 0 to onChangeVmEmptyLayout. The constructor comment, the inline "read vm.emptyLayout" comments and the flag mapping entry for 0x1 all say emptyLayout. So the logic and the labels disagree, and only the labels are wrong.

The fix is a rename, not a change in what gets read. The app's visibility behaviour depends on isCheck now. Reading some other property to match the old names would change what users see. Updating only the comments would still leave onChangeVmEmptyLayout and the long androidxDatabindingViewDataBindingSafeUnboxVmEmptyLayoutGetValue locals misleading. I will rename the handler to onChangeVmIsCheck and its parameter to VmIsCheck. I will rename the locals to vmIsCheck, vmIsCheckGetValue and the matching safe-unbox pair. The read comments, the slot-0 comment and the flag mapping will all say vm.isCheck. The comment above the setVisible calls also needs "isCheck = true", not "emptyLayout = true".

Nothing in the control flow moves. The masks stay the same: 0x13 for the vm and field path, 0x18 for page and 0x10 for the full pass. The cast to MutableLiveData<Boolean?>? in onFieldChange stays, and so does the lock around reading and clearing mDirtyFlags. vmIsCheckGetValue still starts as false and is set to null when the LiveData is null. With no vm, slot 0 observes nothing, and the value unboxes to false, so emptyView shows and recyclerView hides. Because every renamed identifier is private or local, no caller outside the class should break. I still want to search the project for any reference to onChangeVmEmptyLayout, to be sure.

The same mismatch exists in the other bindings. FragmentTabNew2BindingImpl has the identical emptyLayout naming around vm.isCheck, including the setVm comment about the 0x13 checks. LayoutOxygenSeekBindingImpl and LayoutBoolSeekBindingImpl call vm.getNumber() but name everything mIndexSelect. I will rename those to onChangeVmNumber and vmNumber, and fix the invalidateAll and class comments to say number. I should also look at the layout XML that these bindings come from. If the expressions there still mention emptyLayout or mIndexSelect, the names would come back on the next build. The XML probably already says vm.isCheck and vm.number, but that needs checking.

There are a few edge cases to keep in mind, even though the rename should not affect them. Replacing the vm sets 0x2, which passes the 0x13 check. That moves the slot-0 observer to the new vm's isCheck, or drops it when vm is null. A LiveData holding null behaves like false. The text setup under 0x10 does not depend on any variable and stays untouched.

A test should pin down that behaviour is unchanged. With no vm, emptyView is visible and recyclerView is hidden. When isCheck is posted true, onFieldChange on slot 0 returns true, and the next pass shows recyclerView and hides emptyView. Posting false swaps them back. When the vm is replaced, changes on the old vm's isCheck no longer trigger a rebind, and changes on the new one do. A matching check for the seek bindings should confirm that changing number still moves the active index.